Choosing to rate the app from the splash dialog does not work on a device that has no store app installed. The market link finds nothing to open it, so the tap fails instead of leading anywhere. In that case the store's web page for the app should open, the same way the update dialog already behaves. Rating should still lead on to the main screen afterwards.

In SplashScreenActivity, rating builds an ACTION_VIEW intent with a market:// link and starts it with request code 999. That is the same code shareApp uses, so coming back from the store continues the launch. If no activity handles market://, startActivityForResult throws ActivityNotFoundException and nothing catches it. I will catch that exception and start a second ACTION_VIEW on the https Play Store page with the same request code 999, so the launch still continues after the browser returns. This matches what the update dialog does. Checking ahead with resolveActivity would also work, but it adds a query step when a try/catch already gives the same result.

The existing splash test only checks that some ACTION_VIEW activity started, and that check holds whichever link is used. I will tighten it. The test registers a browser ResolveInfo for the web URL only and turns on checkActivities, so the market intent cannot resolve. It then asserts that the started intent's data string is the web page. Afterwards it turns checkActivities off so later steps behave as before, and it still waits for the set_viral a=2 request.